The ESM resolve-ticket screen wires its fields to helper functions whose names are misleading. The failure picker uses a "Steps4Root" handler, the root cause and action fields use "Steps4" names, and the submit button uses a "UiEsmResolvePrimary" handler. The names should say which field or action each helper serves, with no change in behaviour.

Today EsmResolveTicketContent passes the failure dropdown an updater called onFailureUpdateEsmResolveSteps4Root. The root cause and action text fields use onChangeEsmResolveSteps4Root and onChangeEsmResolveSteps4Action, with labels from the matching contentEsmResolveSteps4* helpers. The button's onClick comes from onClickUiEsmResolvePrimary. What "Steps4" means is unclear, and the failure selector carrying "Root" in its name is simply wrong. I am renaming each helper after its role: onSelectEsmResolveFailure, onChangeEsmResolveRootCause, onChangeEsmResolveAction, contentEsmResolveRootCause, contentEsmResolveAction and onClickEsmResolveSubmit.

This is a pure rename. The bodies stay the same: the failure setter assigns the value directly, both text handlers still cut input to 2000 characters, and the label helpers still append " *" when the ticket is corrective. The declarations in their own files change along with the call sites here. I still need to search the project for any other callers or tests that use the old names, so the build doesn't break. No new behaviour needs testing. Existing tests on the truncation and label suffix only need their references updated.